Layout code in ToggleRowLambda and its sibling screens passes alignments as `ae.START` and `ae.CENTER_VERTICALLY`, and that name says nothing about what it is. Readers should see at a glance that these are alignment constants. Rendering must stay exactly the same.

Right now ToggleRowLambda builds its toggle row from two nested LayoutEmitter.emit calls. The inner one is a weighted column of texts with `ae.START`. The outer one is a padded, full-width row with `ae.CENTER_VERTICALLY`, and it holds that column plus the Switch button. The type `ae` is just an unclear short name. The same pattern sits in Ui.column/row, UiHelpers, ChartContent, ChartHelpers, ComposeScreens and ThemePanels. Nearby classes such as PaddingElement, IdentityTransform and SpacingSpec are getting descriptive names too, so I'm renaming the alignment holder to BiasAlignment to match.

This is a pure rename, with no wrapper or alias kept around. Every reference has to move together, or the build breaks, so I still need to search the project for any other `ae.` uses. Spacing values, weights and the horizontal/vertical flags stay as they are. A test only needs to confirm the build compiles and that the toggle row, top bar and theme toggles look unchanged.